Controllers that override the shared RCtrlBase callbacks each name the same parameters differently. In PhoneControllerProxy these are aStackMgrRef and useAlternate. That makes the overrides harder to read and compare. Use consistent, descriptive parameter names across all controllers so each parameter's meaning is obvious, with no change in behaviour.

PhoneControllerProxy forwards two base-class callbacks to its wrapped mInstance. onStackManagerInitialized takes a SipStackManager named aStackMgrRef. switchStorage takes a boolean named useAlternate. Other controllers use phone, stack, ssm, aStackManager or sipStackManager for the same SipStackManager parameter, and after for the same boolean. useAlternate is probably misleading, because the flag appears to mean whether the user has unlocked the device. The names have drifted apart across controllers rather than following the declaring interface.

I am renaming to stackManager and userUnlocked in every override. That includes ImController, VideoController, PushController, AccountsCtrl, BroadworksCtrl, CollaborationController and RemoteSyncController, plus related observer parameters such as newOwnerId. Java parameter names don't affect binary signatures or overriding, so this is purely cosmetic. The only risk is missing a use inside a method body, which the compiler catches. No new test is needed; existing tests should pass unchanged.